The `fromProtobuf` method on `UserLimitCheckResult`, and on every other `ProtoResponse` implementation, bounds its argument by an unclear type, `com.b.d.by`. It should accept the standard protobuf message type instead. Readers should see what it takes, and the code should build against the regular protobuf library.

Right now `UserLimitCheckResult.fromProtobuf` declares `<T extends by>` with `by` imported from `com.b.d`. The body checks whether the argument is a `UserLimitCheckMessage.UserLimitCheckResponse`, casts it and reads its `ReturnCode`. The bound does nothing in that logic. It only has to describe what generated messages are. I'll use `com.google.protobuf.MessageLiteOrBuilder`. It covers lite-runtime messages and their builders. Bounding by the full `Message` type might exclude lite-generated classes, so I'm not using it. The instanceof checks and field copying stay exactly as they are.

This is an override, so the bound has to match `ProtoResponse` itself. That interface and all of its implementations change in the same pass: `User`, `Article`, `Category`, `PointRule`, `MsgItem`, `WheelItem` and others. Any that keep the old bound won't compile against the new interface. Callers that pass messages in should still need no change, since generated messages probably implement the new type already. A test should pass a real `UserLimitCheckResponse` and check that the return code and the other fields are filled in as before.